When the scheme handler manager finds a middleware service it cannot work with, the error on standard error names the wrong expected class. It names the manager class itself. It should name the service implementation class it needs, so people diagnosing a mismatched bundle see what was expected.

In CustomSchemeHandlerManager, when the middleware service `svc` it receives is not the kind it can use, the else branch prints ERROR_PREFIX, "Incompatible middleware service found", then "Expected: … but found …". The expected slot is filled with CustomSchemeHandlerManager.class.getName(), which is the caller and not what was expected. The condition guarding the branch probably checks for MiddlewareServiceImpl. The message then tells someone facing a bundle or classloader mismatch to look for the wrong type. I will use MiddlewareServiceImpl.class.getName() in that slot, so the message agrees with the check.

This needs an import of com.dortetra.middleware.provider.MiddlewareServiceImpl. I am also importing MiddlewareCollectionManager from the same package. Other code in this class probably uses it, perhaps through its new getInstance(), but I still need to check that. The import also needs the provider package to be visible from this bundle, so its manifest imports should be checked. A test could hand the manager a foreign IMiddlewareService proxy and assert that standard error names MiddlewareServiceImpl and the proxy's class.